The Robolectric harness that starts the app at the splash screen or at a named activity always sees a package manager with no other apps installed. Any screen that looks up or lists installed apps therefore cannot be exercised realistically. I want a way, chosen from the command line when starting a run, to have specific other apps appear as installed, so those screens can be driven and checked.

Right now StartApp picks the activity name, grants the CAMERA permission on the application's shadow, sets ShadowVpnService's prepare result to the consent intent, and pushes the launch intent. Nothing adds packages to the package manager. So code that queries installed applications probably gets back only the app itself, and the views that depend on that stay empty. The run is already configured through system properties like -Dcode, so a comma-separated -Dpackages property fits that pattern better than a fixed list in the source.

I will split the property on commas, skip blank entries (this also covers the default empty string and trailing commas), and install each through the package manager's shadow with installPackage. I need a PackageInfo whose applicationInfo is not null, because callers often read the label or application fields and would fail otherwise. So I set packageName, and also applicationInfo.packageName and applicationInfo.name to the same string. This has to happen before the first intent is pushed, so the activity sees the packages on creation. The class comment should mention the new property. A check should confirm that a listed package resolves via getPackageInfo and that an empty property installs nothing.